The dependency setup no longer matches the current signatures of the notifications manager, its item helper and the Kilkaya factory. It uses old parameter names, so the app cannot build or start. It should compile and launch again, with unchanged notification and analytics behaviour.

Every call in this module uses named arguments. notificationsManager gets themeList and preSelectedTopics. NotificationsHelper.notificationItem gets nameRes, descriptionRes, topic and iconRes. KilkayaImpl.create gets context and pulseClient. Those names probably no longer exist on the current signatures, which now seem to be allTags and onboardingTags, then titleResId, subtitleResId, tag and iconResId, then scope and client. A named argument that does not match fails to compile, so the module breaks. The fix is to rename the arguments and keep every value as it is. I keep named arguments rather than switching to positional ones, because positional arguments would hide a future reorder of same-typed parameters such as the two string resource ids.

Two things must hold after the rename. The onboarding set "Breaking" has to stay equal to the tag of the single item, as the comment says. Kilkaya still reads analyticsSwitch.value.kilkayaEnabled once at creation. Checking that the module compiles is not enough, because Koin resolves get() lazily. A test should launch the app from its launcher intent under Robolectric and check that it settles on a screen with an activity on top.